Robolectric UI tests built on the shared AppTest base sometimes hang. A test that closes its screen while a patrol poll is still running leaves that poll unfinished, and the next test's poll then waits forever. Tests should stay independent: each one should start with no leftover poll holding the patrol engine. The suite then finishes without hanging, whatever order the tests run in.

Right now the @After in AppTest closes the ActivityScenario and stops the VoteServer stub, and nothing else. PatrolEngine serializes polls through a mutex held on the class. I read the field as static, because the test can fetch it with get(null). When a screen closes mid-poll, the coroutine's continuation is posted to the main looper. Under Robolectric that looper is not drained after close, and the next test starts with it empty, so the continuation never runs and the mutex is never released. The next poll then suspends on lock forever.

The fix goes in teardown, before the server stops, so the in-flight request can still complete. I reach the private mutex by reflection rather than adding a test hook to PatrolEngine. Then I loop: while it is locked, idle the main looper through shadowOf, sleep briefly so network work on other threads can advance, and repeat. A 10-second deadline keeps a poll that is truly stuck from hanging teardown itself. It falls through and the server stops. If the field name ever changes, the reflection throws and fails loudly, which is better than hanging silently. A test should close a scenario while a poll is in flight, then confirm the following test's poll completes.